The string-based network unit decides success by a hard-coded 200 response code. The bean-based callback path defines its own success code, so the two can drift apart. Both paths should judge success from one shared definition, so responses are handled consistently.

Right now StringNetUnit parses the body into a RootResponseModel. If the model is null or its code equals the literal 200, it calls listener.onSuc(body). A code of 401 builds a BaseStateModel, and other codes take the remaining branches. BeanCallBack already exposes CODE_SUCCESS, and that is probably what the bean path checks against. Keeping a separate literal here means that if the backend's success code changes, or CODE_SUCCESS is not actually 200, string requests and bean requests would disagree on the same response. I'll reference BeanCallBack.CODE_SUCCESS directly and import it. I won't add a second constant in this class, because that would just recreate the duplication.

The 401 literal and the null-model fallthrough stay as they are. I need to check what CODE_SUCCESS holds. If it is not 200, this changes behaviour, not just style. A test should feed a body whose code equals CODE_SUCCESS and assert onSuc. It should also assert that a null model still reaches onSuc, and that a 401 still takes the 401 branch.